On a client (including a singleplayer/integrated game), this server-only mod still runs its game-bus event handlers even though the Playtime constructor bails out and never registers the config. Handlers that read the still-null boxed config values can then crash. The mod's logic should stay inert outside a dedicated server.

PlayerEventHandler is annotated with a bare @EventBusSubscriber(modid = Playtime.MODID), so it is registered on every distribution. The Playtime constructor returns early on Dist.CLIENT and leaves the config unregistered, so the Loading event never calls setConfig there. Config's boxed fields, such as sqlUpdateInterval, stay null. When the player tick handler reads them, unboxing throws. I could add null checks inside each handler, but that spreads guards everywhere and still runs server logic on a client where the mod has already declared itself disabled.

Restricting the subscriber with value = Dist.DEDICATED_SERVER is cleaner. It matches the mod's "server-side only" stance, and it ensures that wherever these handlers run, the Loading event has already populated the config. An integrated server also falls outside this, which is the intent. The same annotation has to go on PlaytimeCommands, DisplayRotationHandler, ObjectiveBuilder and PlaytimeDataUtil. The comments in Config and Playtime should then say that readers run only on the dedicated server. A test should launch a client and confirm that no handler fires and nothing throws. It should also confirm that on a dedicated server the tick handling still works.